In `BaseViewModel2.checkPermission`, the `AppCompatActivity` argument is explicitly cast to `FragmentActivity` before being handed to `RxPermissions`. That cast is redundant noise, and it pulls in an otherwise unused import. Clean it up so the code is simpler, with no change in behavior.

`checkPermission` takes an `AppCompatActivity` and builds `RxPermissions(activity as FragmentActivity)`. `AppCompatActivity` already extends `FragmentActivity`, so the cast is an upcast. It can never fail, and the compiler probably flags it as unnecessary. Passing `activity` directly resolves to the same constructor, assuming RxPermissions has a `FragmentActivity` overload. I should check that it doesn't also have an `AppCompatActivity`-specific or ambiguous overload, because then dropping the cast could change which constructor gets chosen.

Once the cast is gone, nothing else in the file uses the `androidx.fragment.app.FragmentActivity` import, so I'll remove it too. The rest of the method stays as it is: the loop counting granted permissions and what follows it. There's little to test, but a quick check that `checkPermission` still reports granted and denied permissions the same way against a real activity would confirm the overload resolution didn't shift.